The find-users test for following a teacher only checks the server-side follow state. It never checks that the teacher item behind the list reflects the new follow. A stale relation in the UI model could then go unnoticed. The test should also confirm that the list's teacher object reports it is being followed after the tap.

Right now the test clicks the yi_follow_btn on the second child of the list. It waits up to 5000 ms for Users.follows(id, 2) to become true, then clicks again and waits for the follow to be gone. That covers the backend round trip. It says nothing about the bean the adapter holds. If the follow handler updates the server but never updates that bean's relation, the button state would drift, and this test would still pass.

I want a second wait after the follow succeeds. It takes the adapter's item at position 1 and casts it to UserInfoDetail. This is probably the type the famous-teacher list uses, but I should confirm it, because a wrong cast would fail the test for the wrong reason. The wait then polls teacher.getRelation().isFollowing() with AppHost.waitFor and the same 5000 ms limit. That allows for an asynchronous update of the model. I fetch the item once, outside the lambda, which assumes the adapter updates the same object in place rather than swapping in a new one. The unfollow half stays as it is.